The server picker activity references names that don't resolve to the libraries the project actually uses. These include the EventBus, data-binding, lifecycle and toast helpers, the binding's view fields, the analytics event names, the logger and the back-click listener. As a result the screen can't be built or exercised in a Robolectric test. It should use the real APIs and layout fields so it compiles and can be tested. Its behaviour must stay as it is: busy and free lists filled, a tap switching the server and notifying home, and back returning without applying anything.

Right now ServerNodesActivity calls things whose names are unclear and that don't match the dependencies the rest of the app is moving to. It posts events through EventBus.f().q(...) and shows a toast through ToastUtils.V(...). It uses an annotation n0 on the nullable Intent and calls binding.b1(this). It gets the view model through f0.e(this).a(...). It reads binding.container, binding.favoriteList and binding.serverList, logs with AppLog, and tracks INIT_SERVERS_LIST_VIEW and REPEAT_SERVERS_LIST_VIEW. VipNodesActivity has the same kind of problem, and I'm fixing it alongside. The new ServersTest builds ServerNodesActivity with Robolectric, so this class has to compile against the real androidx, greenrobot and blankj APIs.

The fix maps each call to its real counterpart and leaves the logic alone. EventBus.getDefault().post replaces the event calls. ToastUtils.showShort replaces the toast. DataBindingUtil.setContentView stays, now from androidx.databinding. setLifecycleOwner replaces b1, and androidx's @Nullable goes on onActivityResult. For the view model I use ViewModelProviders.of(this).get(ServerListViewModel.class). Constructing a ViewModelProvider directly would also work. The of/get form keeps the call a single line, and it should be checked against the lifecycle version on the classpath. Observer now comes from androidx.lifecycle, and the anonymous observers keep their current bodies.

The binding fields and analytics names depend on other code, and I still need to confirm them there. I expect the generated ServerListActivityBinding to expose flContainer, rvList and rvLove for the ad container, the busy list and the free list. That probably follows the view ids in the layout, which I'll check. I'll also update the class comment so it names rvList and rvLove. AnalyticsEvents probably defines initServersListView and repeatServersListView, which needs a look. Logging moves to ad.util.Logger.logDebug, and BackClickListener moves to com.oversea.proxy.commlib.listener, matching what VipNodesActivity uses.

The behaviour must not move, so I'm careful about the branches. applySelectedServer clears isSelect on the current server, marks the chosen one and stores it in VpnInfoManager. It then posts EventMessage 102 and finishes. onBackPressed posts EventMessage 5 with "MAIN_FUN_TYPE_SELECT_SERVER" and finishes without applying anything. In onActivityResult, only request code 1 is acted on. RESULT_OK applies the server, and any other result shows the "Permission Deny !! " toast. Other codes go only to super. The resume tracking keeps its split: on the first resume the flag clears and then the INIT event fires, and later resumes fire REPEAT. In the busy-list observer, the loop marks the first entry that isSame as the current server and breaks there, and that stays as it is.

Beyond this class, VipNodesActivity gets the same treatment. It moves to a LiveData observe call with onChanged, DataBindingUtil and setLifecycleOwner, Logger.logDebug, and EventBus.getDefault().post for its back event with "MAIN_FUN_TYPE_VIP". Other activities that use the same unclear helpers probably need the same pass. The new tests point RetrofitClient at a MockWebServer and reset the busy, free and VIP LiveData singletons, so those have to allow it.

A test should launch ServerNodesActivity against a mocked server config with busy and free entries. The current server is set beforehand, as home would set it. The test should check that rows appear in both lists and that the entry matching the current server is marked. Tapping a different row should leave the new server in VpnInfoManager, post event 102 and finish the activity. Pressing back should post event 5 and leave the stored server unchanged. A denied permission result with request code 1 should show the toast and apply nothing.